SearchResultPresenter still refers to SearchResultContract.Model and SearchResultContract.View. The contract's interfaces now carry different names, so the presenter and its injected constructor no longer line up with the contract. It needs to point at the contract's current model and view interfaces so the project builds and injection works again.

The presenter extends BasePresenter, with SearchResultContract.Model and SearchResultContract.View as its type arguments. Its @Inject constructor takes those same two types and passes them to super. The contract's interfaces are being renamed to SearchResultContractModel and SearchResultContractView. After that, both references break. Many other presenters are being moved the same way in this pass, some to View2, some to names prefixed with the contract, so this is part of a coordinated rename and not a one-off.

The fix is mechanical. I change the generic arguments and the constructor parameter types together so they stay in step. The filterBean state, the injected errorHandler and the presenter's logic stay as they are. I still need to check that the fragment and the Dagger module that provide these types, and any generated factory, use the new names. A compile plus a check that the fragment still gets its presenter injected is enough to confirm it.